When the driver app starts with a user token already saved from an earlier session, push never connects. It stays down until the user logs in again. A stored login should count as logged in at startup, so that push connects as soon as the app launches.

Today DriverApplication.onCreate saves the executor config and initialises NetRequestManager with a SettingsNetInitCallBack. Then it calls DiPushCenter.INSTANCE.init. Nothing here tells LoginApi that a session already exists. The push side probably waits for the login state before it connects, so on a cold start with a stored token the connection never opens. The token itself is readable through NetSpiDepsApi.getUserToken. I want the login state to follow that token directly: logged in when the token is non-empty, logged out otherwise. TextUtils.isEmpty covers both a null and an empty token. I set the state after DiPushCenter.INSTANCE.init, so push is probably already listening when the state changes. That ordering is worth confirming.

The test writes a token into the SettingsNetInitCallBack.SETTINGS prefs under KEY_TOKEN. It checks that TPushManager is not connected, runs onCreate, and then asserts that it is connected. Afterwards it resets the login state to false, because LoginApi is a singleton and the state would otherwise leak into other tests.